The LinkedIn badge share is offered on badges regardless of who received them or whether the organisation allows badge sharing. Only the employee who received a badge should see the option to share it on LinkedIn, and only when the general settings permit badge sharing. Without this, people can share other people's recognition, or share when the organisation has turned sharing off.

The LinkedIn share test currently writes fixture data only for the linkedin Badge endpoints: the badge file lookup for 502 and the share POST. The share flow apparently runs without knowing anything about the badge itself or the organisation's settings. Once the share offer depends on the current user being the badge's recipient and on badgeShareAllowed being true in GeneralSetting, the existing test would no longer find a share button for badge 502. So the test has to supply a GeneralSetting response with badgeShareAllowed true, and a Badge Feed entry for feedId 502 whose employeeId is the signed-in user. I'm assuming that is 101 (Asha Rao), with a different sender, 102, so the fixture cannot pass by matching the sender by mistake.

The gating logic itself lives in other files. It probably reads the settings and the feed item's employeeId, and that needs a look. Checking ownership against employeeId and not senderId is the point. The happy path here should still complete the share end to end. Companion tests should pin the negative cases: no share offered when badgeShareAllowed is false, and none offered when employeeId differs from the signed-in user.